The news fragment tests carry their own private loop for letting silent answers arrive: it idles the main looper and sleeps in small steps. This duplicates a shared waiting helper the tests can already use, so the test suites drift apart. Those three waits should use the shared helper with the same total wait. Every test must still pass without becoming flaky.

Today the private `settle()` idles the main looper and sleeps 20 ms, forty times over, which comes to about 800 ms of real time. Three tests call it. Each waits for an answer that gives no visible sign: the scroll that must not award "金币+10", and the two cases where `api.host` is pointed at an unreachable local port before a scroll or `closePage()`. A wait of this kind can't be `until`, because nothing turns true. It has to be a fixed window after which the test checks that nothing happened. The same trick probably lives in the shared test base as a `settle(long)` that takes the wait in milliseconds. I'll drop the local copy and call that with 800 so the window stays the same length. This matches the wider cleanup of sharing `installGame` and `GAME` from `VideoFragmentTest` instead of copying them.

The edge case I need to check is what the shared helper actually does. These answers come back from real HTTP on other threads. If the shared `settle(long)` only moves the Robolectric clock, like the nearby `idleFor`, then no wall-clock time passes. A late reply could then land after the assertion, and the "nothing happened" checks would pass without proving anything. I'll read that helper first and keep it sleeping in real time while it idles. No other code needs to change. The tests should still show that the coin toast is absent after each settle, and that restoring `api.host` lets the later steps carry on normally.